The search title bar view calls library methods through short, meaningless names: ContextCompat.b, BarUtils.b, SizeUtils.a, KeyboardUtils.h, and binding.a(). These do not match the public APIs of the libraries the project depends on. The file is hard to read, and probably will not compile against the real library versions. The view should call the real, documented methods, with the same behaviour as now: the background and text colours, the status-bar-aware padding, keyboard hiding on search, and adding the inflated layout. Other screens in the project need the same cleanup.

Today MySearchTitle reads its styled attributes and colours the root layout. It falls back to a default text colour fetched with ContextCompat.b. It gets the status bar height from BarUtils.b() inside a try that falls back to 0, and takes the padding from SizeUtils.a(10f). It attaches the layout through binding.a(), and in the search editor's key listener it hides the keyboard with KeyboardUtils.h. The behaviour is fine. The names are the problem: they are unclear and do not match what AndroidX, the view binding and the utility library actually expose.

The intent of each call is clear from its context, so I map each one to its real counterpart. A colour resource lookup becomes ContextCompat.getColor. The status bar height becomes BarUtils.getStatusBarHeight(). Converting 10dp becomes SizeUtils.dp2px. The binding's root view becomes binding.root. Hiding the keyboard on enter becomes KeyboardUtils.hideSoftInput. setTitleBg uses the same ContextCompat lookup. I keep the try/catch around the status bar height as it is, so a failure still leaves the top padding equal to the other sides. recycle() stays after the last attribute read. Writing local helpers under the short names would only hide the mismatch, so I don't.

Elsewhere the same kind of renaming is going on, covering dialog builders, Glide options, ConvertUtils, ConstraintSet and MotionLayout calls. Those go alongside this file. Some of them also touch binding field names or call shapes, and each of those needs checking against its layout and helper signatures. A compile is the main check here. A small instrumented test could inflate the view and assert that the top padding equals the 10dp padding plus the status bar height, and that pressing enter triggers the search callback with the typed text.